The two response-reading methods in CustomHTTPClient use a local byte array named buffer1. The numbered name hints at a second buffer that does not exist and makes the copy loops harder to read. The naming should be plain and consistent across the class, with no change in behaviour.

Both methods take the content stream from the response entity. Each reads it in chunks into a 256-byte local array called buffer1 and writes every chunk into output until read returns -1. Then each flushes and builds a UTF-8 string. The numeric suffix means nothing, since there is only one buffer in each scope. So I rename it to buffer in both places, keeping the read arguments and the write call the same, so the loop logic does not change. Sibling renames like intent2, data2 and str elsewhere follow the same idea.

I am not pulling the duplicated loop into a shared helper, although the two copies invite it. That would be a structural change, and this pass is only about names. The variable is local to each method, so nothing outside has to change. A test should still check that a body longer than 256 bytes, and an empty one, come back intact as UTF-8 text.